Creating a subclass of the caching fragment pager adapter crashes when its getCount() depends on the subclass's own fields, such as a list of page titles. The base constructor calls getCount() before those fields are set. Construction should work whatever getCount() relies on.

Today the ObraviaFragmentStatePagerAdapter constructor builds mFragmentCache as a SparseArray sized by getCount(). Java runs the base constructor before a subclass's field initializers. So an anonymous or concrete subclass whose getCount() returns something like titles.size() reads a field that is still null and throws during construction. Calling an overridable method from a constructor is the root cause. I will stop doing that and create the cache lazily. getItem() already checks position < getCount(), so I will allocate the array there when it is null. By then the subclass is fully initialised. setCachingEnabled(false) can then drop the cache by setting it to null instead of clearing it, and the next getItem() rebuilds it.

Because the field can now be null, every other place that reads or writes mFragmentCache still needs a look and may need its own null check. The test should build an anonymous subclass whose getCount() reads an instance field and confirm that construction succeeds. It should also keep the existing checks: items are not the same instance while caching is off and are reused once caching is on.